The buzzer timer tasks and UI-thread runnables call their shared Compose state parameters things like wlanModeDelegate, receivedTimeDelegate and backgroundColorDelegate. These are plain MutableState objects, not property delegates, so the suffix misleads anyone reading or calling these classes. The parameters should be named after the state they hold, consistently across every task and runnable.

BuzzerHitTask gets three MutableState values from its caller: a Boolean for WLAN mode, a String for the received time and a Color for the background. It passes them on to BuzzerHitNetworkRunnable, to buzzerActions.setReceivedTime and triggerScreenChange, and to the reset call. All three carry a "Delegate" suffix. Inside these classes they are used as objects, for example `.value = true`, and never through `by` delegation, so the suffix says something untrue about their type. The same names appear in NetworkTooSlowTask, NetworkTooSlowRunnable, BuzzerHitNetworkRunnable and ResetBuzzerDelayedTask, so all of them get the same rename in one pass. That way a value keeps one name as it moves between classes.

I drop the suffix rather than adding something like a "State" suffix, because the MutableState type already says that. It is purely a rename with no change in behaviour. Call sites that pass these constructor arguments positionally are unaffected. Any site that uses named arguments, probably in MainActivity, still needs a look. The existing behaviour tests should pass unchanged, and a successful build is the main check.